When the weather server gives no answer at all, the UV panel on the zone info screen shows its empty state, but the user is never told that the request failed. The failure should reach the recommendations so the user gets a message saying so.

Today OWMService catches an IOException from the request thread and only logs e.getMessage(). The OWMServiceResponseHandler is never called, so whoever waits on it never learns that the request failed. Likewise, when no UV key was fetched or saved, URL stays null and performRequest is still called. I am making both paths call onFailure with status 0 and documenting that 0 means no server answer. I prefer this over a timeout in the fragment, because the service is the code that knows the request has ended. The null checks on the handler stay.

In ZoneInfoFragmentTest, the failing-request test already checks the visible state: no_recommendations_text is shown, the strip is gone and the UV index reads uv_no_value. Those assertions would pass even if the failure never reached the handler. The test should also wait, using Session.waitFor, until ShadowToast.getLatestToast() is non-null. The callback arrives on a background thread, so a plain assertion right away would be flaky. I am not pinning the toast text, because the wording belongs to the recommendations code, which probably still needs a look.